The checkout screen submits orders that do not match what it shows. The order always goes in as 货到付款, even when the screen shows 支付宝. Choosing a shipping with no free-postage amount adds its postage to the total again on every pick. A shipping with no postage at all breaks submission. Orders should carry the payment and totals the buyer saw, and tests should pin this down.

In SettlementActivity, nextStep always sets pay_id "2" and pay_name 货到付款, so whatever payment the screen shows is thrown away. I only want that as a fallback when no pay_id is set yet. The screen probably fills in 支付宝 from the server data for Alice, so the test submits and checks pay_name on the last order. When free_money is empty, parsing it throws. The catch then does summoney += shipping_fee, which changes the base amount, and the display line adds the fee a second time. Each pick of the same shipping makes this worse. The catch should only set the label "邮费:<fee>元" and leave summoney alone. The same mutating catch in the initial load goes too. The test picks shipping 2 twice and expects "邮费:6.00元" and "￥163.90", which is the goods total 157.90 plus 6.

With an empty shipping_fee, Float.parseFloat fails in nextStep. I default it to "0.00" right before parsing, so the order goes in with the goods total. On the confirm screen, SettlementSureActivity sets summoney_tv only inside the non-null shipping_fee branch, so I move that setText out of the branch. The last test submits with shipping 2 and no fee, checks shipping_name 申通快递, presses the dialog button and asserts that PayTask received total_fee="157.90".